The account-switch code in Utils no longer lines up with the account record and constants the app now uses. It still imports the old AccountRecord and ApiConstants and calls getters that the current record does not have, so it fails to compile. Several values also land under the wrong preference keys: payment mode overwrites the session token, email goes under the customer-type key, customer type goes under the city key, and location goes under the zip-code key. Selecting an account should store each field under its own key. The dialogs, logout and image URLs should work against the current classes.

The method that copies the selected AccountRecord into SharedprefStorage imports app.user.AccountRecord and calls getToken, getCustomerNumber, getEmail, getHomeInfo, getPaymentDefaultConfig, getUserName, getShowHcfFlag, getPowerRateLink, getGasRateLink, getPaymentLinkValue, getRole, getPrimaryPhone and getLocation. The record in entity.AccountRecord has fields such as loginToken, customerNo, emailId, homeInfoStatus, paymentConfig, name, isShowHcf, roleId, primeryContactNumber and externalPowerRateLink/externalGasRateLink/externalPaymentLink. I switch the import and map each call to the matching accessor. I use getPrimeryContactNumber because that is the field name on the record, even though the spelling is unclear. Where the record only has public fields, such as name, isShowHcf and paymentConfig, I still have to confirm the getters exist before relying on them.

Reading the method closely, renaming is not the only fix needed. Several keys are wrong. Payment mode is written with getSessionTokenKey, so choosing an account overwrites the session token that the image URL builders read back later. I hand payment mode to ScmAppSettings.utilities.setPaymentMode, which keeps it in memory and leaves the token alone. The utility account number goes to getAccountIdKey, and I point it at getUtilityAccountNumberKey instead. In the profile block, the email id is stored under getCustomerTypeKey and customer type under getCityKey. I move them to getEmailIdKey and getCustomerTypeKey. The zip-code key holds getLocation, so I give it getZipCode, which the postal-code key already uses. I have to check that getUtilityAccountNumberKey and getEmailIdKey exist on the settings object, and find out whether anything reads the city key expecting the old value.

The link fields have a structural problem as well. The gas rate link is written inside the latitude guard, and the payment link is written inside the power-rate-link guard. The gas link is therefore only saved when a latitude is present, and the payment link only when a power link is present, with neither checked for null or empty. I give each link its own null-and-empty check. A record with a payment link but no power link now stores the payment link. When a link is empty, its key is simply left as it was.

There are also smaller moves. ApiConstants now comes from the constants package, and defaultMessage becomes GENERIC_ERROR_MESSAGE in the three dialog builders. The session-expired dialog calls getSessionManager().endSession() on BaseActivity. I change it to the activity's logout(), which still needs a check that BaseActivity provides it. The three image URL builders use getSecureImageUrl or getImageUrl on the data helper, and all of them should use getImageDownloadUrl.

Some edge cases are not changed here. The email is still written twice, under getEmailKey and getEmailIdKey, from the same getter, which is acceptable. Payment mode no longer reaches preferences at all, so any code that reads it back through the session-token key has to move to the settings object. Callers of the old getters in other files also need a look.

A test should build an AccountRecord with distinct values in every field and run the selection method. It should then assert that the session token key is not overwritten by payment mode. It should assert that the email id, customer type, zip code and utility account number each appear under their own keys, and that the city key does not hold the customer type. It should check that the gas and payment links are stored when latitude and power link are empty, and not stored when they themselves are empty. Finally, the image URLs should start with the download URL.